The end-of-feed card keeps every state subscription it has ever made. Each re-render adds another one, so old subscriptions pile up and keep delivering state until the component is released. Each render should keep only one live subscription, and releasing should dispose it.

Right now, every render of the card builds a new observe chain on the repository. The chain maps through UriMapper, quietly completes on error, skips repeated equal states, and delivers on the network scheduler. The resulting Disposable goes into the subscriptions bag. Nothing disposes the earlier entries until ReleasedEvent. So after N renders there are N live streams, all feeding CardStateConsumer for possibly stale view models, and the bag keeps growing. The comment above the chain even says this: "Each render adds one more subscription."

The fix is to clear the DisposableBag before adding the new subscription, so a render replaces the previous one. I need to check that this bag holds only this card's state subscription. If anything else in the component also adds to it, clearing here would drop that too, and I'd need a separate holder instead. The comment also has to be updated to describe the replace-on-render behaviour. A test should render twice, push a state change, and check that only the latest view model gets the update. It should also check that ReleasedEvent still disposes the remaining subscription.